The scheduleCard wrapper in TransitUiHelpers still casts its schedule and content-padding arguments to the old opaque types qp7 and po7. Across the project, ScheduleCard now takes a Compose PagerState and a SizeSpec. The wrapper has to follow that change so it keeps compiling and forwards the right types.

TransitUiHelpers.scheduleCard is a thin static forwarder. It takes most of its parameters as Object, casts each of those, and passes them on to ScheduleCard, which it inherits from LetterCircleIconCache. ScheduleCard's signature is being retyped: the schedule parameter becomes androidx.compose.foundation.pager.PagerState, and contentPadding becomes SizeSpec. The same retyping is happening at the other sites, including ComposeStubCaller, ReaderPageOverlay and the text-field helpers. If I keep casting to qp7 and po7 here, the call won't resolve against the new signature, so the two casts have to change and PagerState needs importing.

I'm keeping the Object-typed parameters and changing only the casts. Retyping the wrapper's own parameters would also touch its callers, which use the loose signature. Every other argument, including the composer and the changed, changed1 and defaults ints, is passed through exactly as before. Any mismatch would only surface as a ClassCastException at runtime. A test should therefore check that passing a real PagerState and a SizeSpec through scheduleCard reaches ScheduleCard without failing a cast.